In AddWatermarkFragment, several local and parameter names don't say what they hold. The onCreateView parameters are called viewGroup and bundle instead of the usual container and savedInstanceState. The list that getWatermarkModels builds and returns is called cropWatermarkModels, even though nothing in the method crops anything. The padding array read from each painted entity is called pointPadDp, which suggests a unit the code never converts. These names mislead anyone reading or reviewing the watermark export code. I'd like them renamed so they match what they contain, with no change in behaviour.

This is a naming cleanup, and the code's behaviour stays the same. onCreateView inflates the add_watermark_fragment layout into rootView once, passing the second parameter as the parent with attachToRoot false. It then calls setupMotionView every time and returns the same view. getWatermarkModels walks motionView's entities, builds one AddWatermarkModel per entity, and fills in positions, padding, duration and the total width and height. It collects the models into a list and returns it, or returns a new empty list when there are no entities.

Four names are misleading. For onCreateView, I'm matching the framework's usual parameter names, container and savedInstanceState. savedInstanceState isn't used in the body, so only container needs changing where it's passed to inflate. The result list in getWatermarkModels gets the same name as the method's purpose, watermarkModels. That name has to change in the declaration, the add call at the end of each loop iteration, and the return.

pointPadDp hints at dp units, but the value from getPadding is simply multiplied by the layer scale and cast to int. I'm not claiming anything about its units here; I'm just calling it padding, which is what the nearby comment calls it. Both indexes, 0 and 1, inside the TextAnimationPadding expression need the new name.

All of these are locals or parameters, so nothing outside the method can depend on them, and no other file needs to change. The only risk is missing one use. A missed use would fail to compile, or with inflate could pick up some other name if one happened to be in scope, so I'll check the inflate call carefully. There's no new behaviour to test. Any existing check that getWatermarkModels returns one model per entity, with padding scaled by the layer, should still pass unchanged.